The CalviRa list-play fragment does not fit the shared shorts list-play setup the way the other shorts list-play fragments do. Its generated Hilt base class cannot be reached from outside its package, and its injection hook is named differently from what the shared code expects. The fragment should build, get injected once per attach, and expose its view model under the shared name.

Right now Hilt_CalviRaListPlayFragment is package-private. It extends ShortsListPlayFragment, and both onAttach overloads call injectIfNeeded, which is a public final @Override guarded by the injected flag. Since the method carries @Override, a supertype declares the hook, and it probably now calls it inject. I rename the method to match that name and make the class public, so code in other packages can refer to it. I could keep injectIfNeeded and add an inject that delegates to it, but that leaves two entry points into one final method for no gain, so I rename it in place. The injected early return and the Preconditions check in the Activity overload of onAttach both stay as they are, so attaching twice still injects once.

The subclass needs matching work. Its viewModel property becomes listPlayViewModel to match the shared contract. Its factory call now reads getShortsListPlay for the navId, with a missing navId still falling back to 0. It passes the userId, or an empty string when there is no entry, and a ShortsKeyDomain built from initialShortsId and coverUrl, or null when there is no entry. Separately, the tag fragment renames commentDialogCreator to shortsProductDialogCreator, and FragmentInjector has to assign the new name. A test should attach the fragment twice and check that injection runs only once. It should also check that when no navigation entry is stored, the factory gets an empty user id and a null key.